Reading saved city preferences in the home and city-selection screens needs an unchecked cast at every call site. If a key's stored type ever disagrees with the cast, the app crashes at runtime. Reads should come back already typed by their key, so a mismatch fails at compile time.

Today `HomeViewModel` reads `SELECTED_CITY_NAME` through `DataStoreManager.getValue` and casts it with `as String`. It also casts `dataStoreRepository.getInitZoneName()` to `String`. `CitySelectionViewModel` does the same with `as Int` for ids and `as Double` for lng and lat. The cause is probably that `getValue` returns an untyped value, so each caller has to assert the type. I could turn these into safe casts with defaults, but that only hides a mismatch. Instead I want `getValue` typed by the preference key, and `getInitZoneName` returning `String`, so the compiler infers the type and the casts go away.

The logic around the reads must stay exactly as it is. A blank selected name still falls back to the init zone name, and that fallback is still not checked for blank. In city selection, an id of 0 still means nothing is saved and the other keys are skipped. Every other caller that casts these results still needs a look. A test should check that unset keys return their typed defaults and that a blank selection picks up the init name.